The favourite toggle code in the Fav, Home and songs-queue fragments flips a song's favourite value in a needlessly roundabout way. It uses deprecated boxed-integer constructors and throwaway locals. The logic should be brief and readable in all three places, with the toggle behaving exactly as it does today.

Right now, when `latest` is non-null, the toggle copies `latest.favourite` into an int and keeps -1 in another local. It wraps the value in `new Integer(...)`, unwraps it with `intValue()`, multiplies, and wraps the result in a fresh `new Integer`. The `Integer` constructor is deprecated, and all this ceremony hides a plain sign flip. I want to compute `latest.favourite * -1` directly and let autoboxing put it into a nullable `Integer`, renamed to `flipped` so it says what it holds. It has to stay nullable because the null check still signals the case where this read of nowPlaying comes back null.

The results must not change. 1 goes to -1, -1 to 1, 0 stays 0, and Integer.MIN_VALUE still overflows to itself. A null `latest` still hits `Intrinsics.throwNpe()`. The same edit goes into FavFragmentFavToggle, HomeFragmentFavToggle and SongsQueueFavToggle. I am not touching the order of the nowPlaying reads here. Tests should cover these values and the null path.